With timing download turned on, a CRL context is supposed to keep one background download going that refreshes the CRL as each one reaches its next-update time. Today the channel is marked idle as soon as a downloaded CRL is installed, while the download thread is still alive, so later reads of the CRL can start extra downloads and hit the CRL server far more often than the CRL's validity calls for. Downloads should stay paced by the CRL's next-update time, whatever the read rate.

Right now setX509CRL takes the write lock, swaps in the new CRL and also sets m_status back to 0. Its comment says this marks the channel idle again. In timing-download mode that is wrong. The thread that called setX509CRL has not finished; it will sleep until the next update and fetch again. But any reader in getX509CRL now sees an idle channel and probably starts a second download, and those threads pile up. I stop setX509CRL from touching m_status, so it only swaps the CRL under the lock. The channel stays busy until the download thread itself ends, and resetting the status belongs wherever that thread exits. That exit path still needs a look so the status is cleared on every way out, including errors and cancellation, or the context could stay busy forever.

The test must catch extra downloads, so each fetch has to return a fresh CRL that goes stale quickly. I split the CRL generator setup in TestPki into crlGenerator(validMillis), and I give the test server's serve method an overload that takes a Supplier of bytes, so every request signs a new CRL. The old byte-array form just wraps a constant supplier.

The test serves CRLs valid for one second, turns on timing download, and reads the CRL 25 times, 100 ms apart. With a single pacing thread the hit count should come out near three, so I assert it stays within 2 to 4 to leave room for timing slack. If threads multiplied, the count would climb well past that. In the finally block I cancel the timing download before stopping the server, so no thread outlives the test.